Every screen that uploads an image to Qiniu builds its UploadManager with the default settings. There is no way to give all of these uploads one shared configuration. Each upload in the app should follow the same app-wide upload settings, so that they behave alike and can be tuned in one place.

Today ApplyArbitrationActivity makes a fresh UploadManager with the no-argument constructor inside its upload callback. It then calls put with the file, the object key, the token and a completion handler. The same default construction is repeated in many other activities and fragments. Some keep a lazily created field and some make a local instance each time. None of them can be steered toward the settings the app needs, such as zone or timeouts. I want one configuration object, held in Globals as mUploadConfig, and every call site passes it to the UploadManager constructor.

I prefer this to a single shared UploadManager instance because it changes the least. Each site keeps its own lifecycle and any null-check caching it has, and only the constructor argument changes. The put calls and callbacks stay the same. Globals.mUploadConfig has to be set up before any upload can run, probably at application start. I still need to check that a null config does not quietly fall back or crash. Every file that builds an UploadManager needs the Globals import. A test should check that the upload manager in this activity is built with the shared config and that the upload still finishes through the existing callback.